Many "unbuilt cases" files carry comments that point to numbered lead decisions and work waves, such as "lead decisions 35/36" and "wave 13". These references mean nothing to a reader of the source. The comments should state their content directly, so each one reads on its own without that outside bookkeeping.

In this file, the header comment of LibraryItemModuleHandlerUnbuiltCases opens with "Unbuilt cases (lead decisions 35/36)". The comment above openSeriesCollection says "(wave 13)". Neither reference explains anything the rest of the sentence does not already say. The comment goes on to state what the code is: variant 0 of LibraryItemModuleHandler, moved word for word, built by no file, and its fetch is in no file. I drop only the parenthetical references and keep every substantive word, so the meaning stays exactly the same.

The same pattern recurs across the sibling unbuilt-case files. They cite "decision 36", "decision 36/41", "lead decisions 35/36/41" and "Wave 15". I make the same edit in each of them so the convention is uniform. Where a parenthetical also holds real content, as in "(decision 36/41; kept out of the build)", I keep "(kept out of the build)". The changes are comment-only, so no behaviour shifts. There is nothing for a test to pin down beyond the code still compiling. A search for "decision" and "wave" afterwards should confirm that no references remain.